Several UI tests repeat the same navigation steps inline. One is opening an entry from the side menu by its label. Another is reaching the services list through the deep link and waiting for it. Each test carries its own copy, including private view-search helpers. I want these steps shared, so the tests read as the flow they check and a navigation change only needs fixing in one place.

In publicOfferAccepted the test clicks R.id.menuButton and waits for the R.id.recyclerViewNavigationItems RecyclerView. It then uses a private recursive textView helper to find a shown TextView whose text is exactly "Settings". It walks up the parents until it reaches a clickable view and clicks that. Only after all that does the actual public-offer flow start. ServicesScreenTest, ServicesCreditTest, PromoItemScreenTest, LotteryScreenTest and SeldeNixScreenTest each repeat the same two lines: navigate with Deeplinks().recentUri, then await R.id.servicesFragment. MainScreens already holds signIn, nav, account, dialogs and a textViews collector. It is the natural home for both flows, so the tests can import them like the rest.

I am moving the menu-entry logic into MainScreens, taking the label as a parameter, and keeping its behaviour as it is: exact text match on a shown TextView, then climb to the first clickable ancestor. That climb still throws a cast failure at the root if nothing is clickable, and I am leaving that alone. I am also adding a services-opening helper there, which needs the NavigationEvent and Deeplinks imports to move into MainScreens. Once that is done, this test no longer needs View, TextView or RecyclerView. The test must still reach publicOfferFragment2 and then aboutFragment, and end with offerAccepted true for 555123456. The services-based tests should pass unchanged.